Result codes reach games through a network-info type whose getName returns the message and getVersion returns the numeric code. That is confusing for anyone handling pay or login callbacks. Callers should instead see a plain error result that exposes a code and a message under those names.

Right now ResultCode implements NetworkInfo. Its class comment has to explain that getName gives the message and getVersion the numeric code. Consumers read the code through getVersion: the pay callback listeners in PayServiceTest and HostExample, the login error assertions in LoginErrorTest, and HttpRequest's onFailure path for NETWORK_ERROR. The type is simply being misused. A result code is not network info, so I don't want to keep piling on comments. I'll give it a dedicated interface in its own error package, SdkError, with getMessage and getCode.

ResultCode then implements SdkError, and its two getters return the same message and code fields under the new names. PayCallback, LoginCallback and the other callbacks probably need their signatures switched too. All implementers and call sites must follow, including HttpRequest. Whether anything else still relies on NetworkInfo needs a look before touching that interface. Tests should confirm that a known failure still reports the same code, for example 30001 with "no such account".